The presenters that show a "please wait" progress dialog get the string id `common_msg_wait` from several different classes all named `StringRes2`. In this file it comes from `ids.StringRes2`. Others use `app.res.StringRes2`, `arcres.StringRes2`, `resources.StringRes2` or `app.res5.StringRes2`. Having many copies of the same resource holder is confusing and can let the ids drift apart. I want every presenter to read the wait message id from the one shared add-device string resource class, so that all of them use one consistent source.

Right now `DeviceLightPresenter` imports `ids.StringRes2`. It passes `StringRes2.common_msg_wait` to `showProgressDialog(..., false)` in four places: `reconnect`, `setVolume`, `setQuality` and `setName`. Each call opens the wait dialog before a `BaseRxOnSubscribe` task or an `LCBusinessHandler` request starts. The other presenters do the same thing but import the class from other packages. The real need is to consolidate. Nothing is broken in the behaviour. The problem is the scattered, near-duplicate resource holders.

The shared class is `com.ralrevel.add_device.StringResourceIds`, and it already carries `common_msg_wait`. The other presenters are switching to it in the same way, so I use it here too. For this file that means swapping the import and the four references. The dialog calls keep the same argument shape and the same `false` flag. I thought about keeping a local `StringRes2` that forwards to the shared id. That would keep the duplication this work is meant to remove, so I'm not doing it.

One risk is the actual id value. If `StringResourceIds.common_msg_wait` resolves to a different resource than the old `ids.StringRes2` did, the user would see different text. I still need to check that they match. After the changes I should search for leftover `StringRes2` references. Any class that is left unused can probably be deleted, but only once nothing else depends on it. A test, or at least a successful compile plus a quick UI check, should confirm that each of the four methods still shows the wait message with the dialog not cancelable.